The magnetometer parsing code in CustomPackageUtils hard-codes the 8-byte timestamp length as a bare literal, both for the read offset and in the count of values. Elsewhere a named constant probably exists for this. Using the name here keeps the parsers readable and consistent.

Two magnetometer parsers take a byte array. Each reads an 8-byte timestamp at position 0 through ParaserUtil.hex_to_dec8. Each then sets offset to 8 and works out valueSize as (magArray.length - 8) divided by the record size, 12 for MagData and 6 for MagIntData. The literal 8 stands for the timestamp header, but nothing in these lines says so. If someone edits only one of the two places in a method, the count of records and the start position drift apart. I use TIMESTAMP_LENGTH_8 in both spots in both methods. I am assuming that constant is already declared in the class with value 8 and is used by the other parsers. I still need to check that it exists and equals 8, because no new declaration comes with this work.

This is a pure refactor. Behavior stays the same as long as the constant is 8. The record sizes 12 and 6 stay as literals for now, since naming them goes beyond this edit. A test should feed a known payload with a timestamp followed by, say, two records of each type. It should assert the parsed timestamp, the array length and the first values, so the output is pinned to match the old code.